When I search for a destination on the address picker and more results load, the first batch shows up twice. A place like 故宫博物院 appears as a duplicate row, which makes the list look broken and pushes real later results further down. Loading more should add only new results, so each place appears once. This should hold for the first search after typing, for every later edit of the search text, and for pull-to-refresh.

Right now `page` starts at 0. It is set to 0 in `onCreate`, again in `onTextChanged` whenever the trimmed text is non-empty, and again in `onRefresh`. `doPoiSearch` takes that field as the page number for a keyword search in the current city, 10 per page, and load-more bumps it by one. The result listener appends `result.getPois()` to `_PoiItemLists` whenever the returned query matches `poiquery`. The search service probably numbers pages from 1 and treats a request for page 0 as page 1. If so, the first request and the first load-more both return the same ten items, and the appending listener stacks them.

The fix is to make the first page 1 everywhere `page` is reset. Load-more then asks for page 2, which is really new. I could instead dedupe in the listener or skip the first load-more, but either would hide the off-by-one. The reset points in `onCreate` and `onTextChanged` already clear the list before the first-page request, so starting at the right number is the direct fix. All three resets have to move together. If `onRefresh` were left at 0, it would still ask for a page number the service probably doesn't expect. The comments on `doPoiSearch`, on `onTextChanged`, and in the listener also say page 0, so they change to 1 to stay accurate.

For the test, I open the destination search from home, type 故宫, and wait until "title: 故宫博物院" shows. Then I give it a short pause so any follow-up load can finish. The screen text should contain that title exactly once, which means splitting on it gives two parts. This fails whenever the first page is repeated.